When the exercise screen goes to the background, the GIF stops but the countdown keeps running. The user then comes back to a timer that has ticked down or finished unseen. The countdown should pause while the screen is hidden and pick up again when the user returns, unless the user had paused it themselves.

At present onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The comment in onStart says the countdown keeps whatever paused state it had. So countDownTimer keeps firing while the activity is hidden. I want onStop to pause a running timer and onStart to resume it. The resume must happen only if this code paused it, not if the user did. I'll keep a resumeOnStart flag. In onStop, when neither isPaused nor isCanceled is set, I set the flag, set isPaused, and cancel countDownTimer. In onStart, if the flag is set, I clear it and trigger the existing continuar button with performClick(). That reuses the button's resume logic with timeRemaining instead of adding a second restart path.

The edge cases are a user-paused or canceled timer, which must stay as is, and countDownTimer being null when onStop runs. The null case probably can't happen once isPaused and isCanceled are both false, but it's worth checking. A test should hide and show the activity and confirm that time stops moving while hidden, that it resumes afterwards, and that a manual pause survives the round trip. The same pattern is needed in the other exercise and pause activities.